Some model and adapter classes in the project, including AppPopVersionBtn, are indented with tabs, while the project's convention is four spaces. The mixed indentation makes diffs noisy and reviews awkward. These files should follow the space-based style, and their behavior must not change.

AppPopVersionBtn is a small Serializable holder with four String fields (color, bName, bType, bUrl) and a plain getter and setter for each. Every member and method body in it is tab-indented. Other classes are in the same state, such as UserCommentEntity, News and ShopCarAddChildAdapter, so this is a sweep across the codebase rather than a one-file fix. I convert the indentation to four spaces per level and touch nothing else. The odd accessor names like getbName are left alone, because renaming them could break callers or serialization mapping that depend on those names.

No real edge cases come up beyond making sure each line's nesting depth is preserved. I am not adding a serialVersionUID either, because that would be a semantic change and does not belong in a whitespace pass. There is no behavior to test. The check is that the class compiles and that a whitespace-insensitive diff comes out empty.